The ad factory methods createIvbAd and createPauseAd take their last argument under the opaque name "obj". Callers and readers cannot tell what it should be. It is passed through to the ad implementations as an ad service handler. Give it a name that says so, matching the implementations.

Today createIvbAd and createPauseAd each take a trailing Object named obj. After a null check on videoView they hand it straight to VideoIvbAdImpl or VideoPauseAdImpl. In VideoPauseAdImpl that value is cast to AdServiceHandler and set on the AdView. If it is not a handler, the cast throws, the error is logged, and construction goes on without one. So the parameter really is an ad handler, and the name hides that. I am renaming it to adHandler, and the VideoPauseAdImpl constructor and its comment get the same rename so the two stay consistent.

I keep the type as Object rather than narrowing it to AdServiceHandler. Narrowing would change the signatures callers compile against, and it would bypass the deliberate catch-and-continue behaviour for non-handler values. This is a pure rename, so null checks, return values and the arguments passed are unchanged. A test only needs to confirm that both factories still return null for a null videoView and otherwise build the implementation with the argument they were given.